When a received parcel is forwarded from its opened window, the new message window still lets the user add attachments. A forward should carry exactly the original parcel's content, so the attachment control there needs to be disabled, as it already is for resends.

Right now updateControls_MailDocFrm disables attachmentNewMailButton when repType is "FW" or "RESEND". For "RESEND" it also disables saveMailButton and the mail preferences. Any null or other type changes nothing, and nothing is ever re-enabled. The forward action probably passes "FORWARD" rather than "FW" as the reply type, so a forward never matches and the attachment button stays enabled. I'll check the callers to confirm that. The smallest fix is to compare against "FORWARD" and update the Javadoc to match. I'm not adding an alias for "FW", because keeping it would only hide the mismatch, and I should first check whether anything still passes "FW".

Resend behaviour has to stay exactly as it is. A forward should still leave save and preferences alone. The test opens the received parcel and uses its forward button. It should check that the subject is prefilled, the text is copied and read-only, both attachments and the signed content are carried over, and that attachmentNewMailButton is disabled.